In the profile documents tab, the helpers that open the image picker name their integer argument `resultCode`. The value is really the request code handed on to `selectImage`. That misleads anyone matching picker results in the activity callbacks. Rename it so the name says what the value is, with no change in behaviour.

Right now `openGallery` takes an int called `resultCode`. If `checkPermissions` returns true for WRITE_EXTERNAL_STORAGE and CAMERA, it passes that int to `imageIntent`. `imageIntent` then hands it as the last argument of `baseActivity.selectImage(Const.GALLERY_CAMERA_BOTH, false, ...)`. In Android terms that value identifies which picker launch a result belongs to, so it is a request code. A result code is what comes back from the launched activity, like RESULT_OK. Calling it `resultCode` invites confusion with the `resultCode` parameter of `onActivityResult`, where both names usually appear side by side.

I'll rename the parameter to `requestCode` in both private methods and their one internal hand-off. The parameter in `selectImage` probably deserves the same check. The methods are private and the argument is positional, so callers in this class don't need to change, and nothing outside the file depends on the name. Behaviour, including the early exit when permissions aren't granted, stays exactly the same. No new test is needed beyond confirming the code still builds and the picker still sends its result back under the code the caller passed.